The app's media kit delegate only covers part of what the media kit now asks of the host app. Editing an existing review, opening the image gallery, syncing a review's photos, listening for upload results and telling review uploads apart from review content uploads all have no app-side handling, so these media kit flows cannot reach the app's screens or its upload pipeline. I want the app's delegate to serve all of these, so users can edit their reviews, browse photos and get review photos uploaded under the right review and feedback entry.

The delegate I'm working in implements MediaKitDelegate and today handles things like the order SDK flag, drafts and review display, but none of the review-editing, gallery or upload hooks. The media kit probably declares these on the interface now, so the app class has to provide them or it won't compile. Each one should pass the work to the app component that already owns it rather than rebuild it here.

Editing a review goes to WriteReviewActivity.start with the restaurant id and the review's rating and reviewId. Upload results come from UploadManager, so registerForResult only adds the listener to UploadManager.getInstance(). The media kit has to tell a review upload from a review content upload by request code. The codes are 1520 and 1521, and per ReviewSubmitter I keep them as plain comparisons next to a comment. Importing a shared constant would tie this module to code I'd rather not depend on, but if one turns up it's the better choice. updateRating and onPhotoTabShown have no app behaviour yet, so they stay empty.

The gallery opens ZGallery with the caller's bundle as extras. The context is nullable, so a null context just does nothing instead of crashing. startMediaSync gets photos grouped by feedback id as lists of Any. For each group I keep only the Photo entries, turn them into upload objects with UploadManager.toUploadObjects, tagged with reviewId and that feedback id, and create one upload wrapper per group. That keeps each upload tied to its feedback id. Flattening everything into one upload would lose that tie. Entries that aren't Photo are dropped quietly. toUploadObjects may return null, and then that group is skipped. A null restaurant name becomes an empty string, since the upload calls take a non-null name.

I'm also adding two plain helpers that aren't overrides. shouldOpenOrderPhotoDetails is true only when getOrderSdkFlag() is exactly true, so a null flag counts as false. cookbookIntent builds a WebViewActivity intent for the URL, puts res_id on it, and merges any extra bundle. I still need to find the callers that should use these and check that getOrderSdkFlag returns a nullable Boolean the way I expect.

Tests should check that isReviewUpload is true only for 1520 and isReviewContentUpload only for 1521. startMediaSync should create one upload wrapper per non-empty feedback group, with non-Photo items left out and the right reviewId and feedbackId on each. launchImageGallery with a null context should start nothing. cookbookIntent should carry res_id and the extras, and shouldOpenOrderPhotoDetails should be false when the flag is null.